The response adapters still read through an odd JsonReader2 type and a mix of path model types (PublicPath, PathValue) instead of Apollo's standard JsonReader and one shared URL type. Section's url therefore doesn't line up with the other adapters. The adapters should compile against the standard reader and agree on one URL model.

SectionAdapter.read currently takes a JsonReader2 and collects url into a PublicPath local. Elsewhere, the adapters that decode the same three-field object (__typename, publicId, path) are moving to produce Url, with JsonReader imported from com.apollographql.apollo3.api.json. If SectionAdapter keeps PublicPath, its url local no longer matches what those adapters return. So I type dataLocal_url as Url. I switch the parameter to JsonReader and add that import, plus NullableStringAdapter from unnamed.Adapters, which the nullable string fields probably rely on. The alternative is to keep a local alias for JsonReader2, but that only hides the mismatch.

The field loop and the FIELD_NAMES order stay as they are, so parsing behaviour shouldn't change. I still need to check that the url branch of the loop, Section's constructor and the write side all take Url now. A test should round-trip a Section, once with a null url and once with a url where publicId or path is null, and check that items and extra survive.